The event that signals a new page is ready still uses the old dialog-event vocabulary: it implements a page-dialog event interface with a `dispatch` method and carries a "new page data" payload. The rest of the page-creation flow now speaks in terms of page requesters and page requests. This class should follow the same vocabulary, so the interfaces stay consistent and callers don't have to bridge two naming schemes.

NewPageReadyEvent wraps one page object, null-checks it at construction through ik.a(page, "newPage"), and on every dispatch calls listener.onNewPageReady(page) with that same instance. The behaviour is fine. The problem is that it is typed against PageDialogEvent and NewPageData, and the naming elsewhere is probably moving to PageRequester and PageRequest. So I am re-targeting the class rather than adding an adapter. An adapter would keep two parallel interfaces alive for one trivial event.

Concretely, the constructor parameter becomes PageRequest. The class implements PageRequester. The override becomes request(listener: PageRequester.Listener). The KDoc link points at PageRequester. The body keeps calling onNewPageReady, so I need to confirm PageRequester.Listener declares that method with a PageRequest parameter. I also need to update every caller that invokes dispatch or constructs this event with NewPageData. A test should check that request forwards exactly the constructed page to onNewPageReady on each call, and that a null page is still rejected at construction.